The search filter adapters for cuisines, areas and discounts only accept MutableList. Callers holding read-only lists, such as lists built with map or listOf, or immutable lists from parsing, must copy them first. The adapters should accept any List so they can be given directly.

SearchCuisineRecyclerViewAdapter takes mCuisineList as a nullable MutableList<CuisineItemEntity>. That forces every caller to hand over a mutable list, even though a RecyclerView adapter normally only reads from its data. If the adapter body also only reads (size, indexed access, ids for the click callback), then MutableList asks for more than it uses. Widening the parameter to List<CuisineItemEntity>? removes the copying at call sites. I'm doing the same for SearchAreaRecyclerViewAdapter and SearchDiscountRecyclerViewAdapter so the three filter adapters stay consistent.

Before relying on this I still need to check the parts of each adapter not visible here for any add, remove or clear on the list, since those would stop compiling. Existing callers passing a MutableList keep working, because MutableList is a List. Nullability stays as it is. A test should confirm that getItemCount and the click callback behave the same when the adapter is given a read-only list, including null or empty lists.